When every organisation, role and right is taken away from a user through the identity-management endpoints, that user's entry probably stays in the identity provider's `identityProvider_mappings` setting as an empty shell. Such an entry should disappear entirely so stale user records don't pile up in the configuration.

The user endpoints under /im/users let me add and delete a user's organisation, role and right assignments. After the last DELETE, a GET on the user already shows no "acme", no "auditor" and no USERS_READ. The stored setting is a different matter. The removal path probably strips items from the user's entry in `identityProvider_mappings` but never drops the entry once it is empty, so the user id stays in the value. I would rather prune the entry when it becomes empty than filter empty entries out on read, because filtering still leaves the stored setting growing with dead records. An entry must only be dropped once all its lists are empty; a user who still has any assignment keeps the entry.

I'll extend the endpoint test. After the GET that follows the final DELETE, it checks that the string value of the `identityProvider_mappings` setting no longer contains the user id. That check assumes the id appears in the mapping value only through the user's own entry. Afterwards the test goes on to POST the bpcNoFrontend role again. That confirms a pruned user can be mapped anew and that the new role takes effect, because login with the second password then returns 401.